The splash screen is typed to a generic spinner binding (SpinKitBaseBinding) instead of a binding for its own layout. That does not match the other fragments, which are being moved to per-screen bindings. The splash screen should have its own binding, so each screen's view type stays clear and separate.

SplashFragment extends BaseBindingFragment<SpinKitBaseBinding>, a binding named after the spinner widget rather than the screen. The same kind of generic naming sits under WebViewFragment (WebViewBaseBinding), AboutFragment (ToolbarBinding) and ProfileFragment (ProfileBaseBinding). Those are being renamed to per-fragment bindings such as FragmentWebViewBinding, FragmentAboutAppBinding and FragmentProfileBinding. The splash layout's only bound view is a SpinKitView with id spin_kit, and its root is a CoordinatorLayout. The root type differs from the other bindings, which is probably why sharing one generic spinner binding gets awkward.

My fix is to give the splash screen an abstract FragmentSplashBinding with a concrete implementation. The implementation maps two views (the root plus spin_kit) and calls invalidateAll after rootLayout is set. In this file I only need to swap the import and the type argument. Anything that still refers to SpinKitBaseBinding needs a look.

A test should inflate the splash layout and check three things: the binding resolves to FragmentSplashBindingImpl, rootLayout is a CoordinatorLayout, and hasPendingBindings is true until executeBindings runs.